The PhonePe wallet unlink call, like many other wallet, payment and chat network calls, is scheduled off the main thread through an accessor whose name, onControllableInsetsChanged.values(), says nothing about threading. Each call site should clearly say it runs its work on the IO scheduler, so readers can trust it.

In PhonePeWalletUnlinker the WalletApi unlink call subscribes on onControllableInsetsChanged.values() and observes on MainThreadScheduler.mainThread(). The name sounds like a window-insets callback, not a scheduler. Anyone reading the chain has to chase the import to learn that it probably returns the IO scheduler. The same pattern appears in the Mobikwik and generic unlinkers, the PhonePe provider and charger, the Paytm and GPay handlers, the OTP flow, the card payment request, the group join presenter and the verify fragment. Fixing only this one file would leave the codebase inconsistent.

So I point every call site at RxIoScheduler.io(), which states its intent next to MainThreadScheduler. I do this rather than wrapping the old accessor again. I need to confirm that RxIoScheduler.io() returns the same scheduler the old call returned, so threading stays identical. The observeOn and doOnSubscribe callbacks stay as they are. A test should check that the unlink still reports loading, success and error on the main thread.